The automatic bounds on a value axis go wrong when the data range is fractional. Counting how many main units fit in a range with double arithmetic misjudges ranges like -0.3 to 0.15 or 0 to 0.6. As a result the axis min or max is off by a unit, or lands on values like 0.30000000000000004. Axis bounds and labels should come out as exact decimal unit multiples.

In NumberAxisGlyph, recalculateMinValue counts whole units with (int)(|min| / mainUnit), and recalculateMaxValue does the same for max − min. It then checks for an exact multiple by comparing the double quotient to that int. With binary doubles, 0.3/0.1 or 0.6/0.2 is not an integer. The count drops by one and the exact-multiple test fails, so the headroom unit is skipped or counted wrongly. The new bounds from i * mainUnit also pick up float noise. I'll do the counting in BigDecimal instead: build each value from Double.toString, take the integer quotient, and test the remainder's signum for exactness. Merely rounding the double quotient would hide the noise but still build the bounds from noisy products.

The rule itself stays the same. A negative min goes one unit further down. A positive min is floored. An exact multiple gets one extra unit unless the axis is a percentage. The custom min and max checks also stay.

In this test I want to pin several cases. For -0.3..0.15 the min should be -0.4, the max 0.2, and label 1 should read "-0.3". For 0..0.6 the max should be exactly 0.8. MapHotAreaColor has the same float-step issue and needs matching decimal handling, with its own test.